Tapping the title on the home toolbar should open the hidden chats behind the PIN lock. Today it does nothing unless someone hands the title view to `yo` and binds it by hand, because the home's own lookup stops at a hidden name. A normally started home screen should get this behaviour without help.

Separately, the hidden conversations list ignores the user's chosen conversation background colour. It should show that colour, so the hidden chats look like the rest of the themed app.

Right now the pin-lock flow only works when the title view is wired in from outside. The hidden-chats test finds `R.id.toolbar_title` itself, assigns it to `yo.homeActionbarTitle`, and calls `yo.H2()` before clicking. It has to, because HomeUI's own lookup of the title stops at a hidden name, so on a real home screen the title never gets its click handler. The fix belongs in the home toolbar's hook, `yo.H1`. It should bind the title on its own, and do it 10 ms after the home is set up rather than straight away, so the toolbar views exist when the binding runs.

Because of that delay, the test can no longer click right after setup. It sets up the home, idles the main looper for 10 ms, and then clicks `toolbar_title` with no manual wiring. The rest of the chain should stay as it is: PIN lock, entering "1234", then `HiddenConversationsActivity` showing the two hidden chats.

For the background, I read the same `ModConBackColor` setting the other conversation screens use and apply it to the hidden list as a solid colour. The test writes `0xFF203040` into `settingsPrefs` before anything starts. It then checks that the list's background is a `ColorDrawable` with exactly that colour, and that the adapter count is still 2. I find the list through `Tools.getResource("container", "id")`, looking it up by name as the activity probably does, instead of relying on `R.id.container`. An open question is what the list shows when no colour is stored. This test does not cover that case, so I need to check it by hand.